Tablet detection is reached in several ways across the app: through a static helper on `CategoryUtils` in some places and through a bare `isTablet` flag in others. I want one way for any context, fragment or activity to ask whether it is on a tablet. That keeps screen-selection logic consistent and easy to read.

Today `FnBApplication`, in its activity lifecycle callbacks, calls `CategoryUtils.isTablet(activity)` to choose between `LoginActivityTablet` and the phone login screen. The base activities do the same check with `CategoryUtils.isTablet(this)`, and `SelectOrderToSplitFragment` reads an `isTablet` property whose source is unclear. Each caller except the fragment passes a context into a utility. An extension on the context reads more naturally and removes the dependency on the utility class. So I switch the application class to `activity.isTablet()` and change its import from `CategoryUtils` to the top-level `isTablet`. The branch logic and the intent flags stay as they are.

The extension has to return exactly what the old `CategoryUtils.isTablet` returned. Otherwise users could land on the wrong login screen, which a test comparing both results on tablet and phone configurations should pin down. Other callers need migrating too. `BaseModelActivity` still imports `CategoryUtils`, probably for other helpers, so I should check before deleting the old method.